When an invisible player joins with tab-name changing turned on, a check runs shortly after the join. It decides whether to restore the player's display name. If the player reappears within those couple of ticks, the check still treats them as invisible and the name is never restored. The check should use the current state instead.

In the join handler, when Configuration.Tablist.ChangeTabNames is on and the joining player's UUID is in vpl, I schedule a delayed task that runs 2 ticks later. Inside it, the `!vpl.contains(...)` test reads the same vpl object that was captured at join time. So the test sees a snapshot, not the current data. If the player becomes visible in between, for example by unvanishing right away, the snapshot still contains them. The branch that restores the display name under RestoreDisplaynameOnReappear then never runs.

The simplest fix is to fetch the list again inside run(), using pd.getStringList("InvisiblePlayers"), and shadow the outer vpl. That way the check reflects whatever is stored when the task fires. I also need to update the comment so it no longer says the join-time list is used. A test should unvanish a player inside that 2-tick window and assert that their name comes back. It should also confirm that a player who stays invisible keeps their tab name.